The SSH core service talks to its listeners through an interface whose name, Torrovex_0s4ZZ_EclipseStudio, says nothing about its purpose. Its two callbacks are both named Torrovex_RV, one taking no arguments and one taking a status string, so you can't tell at the call site which event is being signalled. The shared connection-state field on MainActivity, Torrovex_NOKIA, is just as opaque. Anyone reading or extending the tunnel code has to dig to understand it. Please give the listener contract, its callbacks and the status field names that describe what they do, with no change in runtime behaviour.

SSHCoreService keeps a static ConcurrentHashMap keyed by listener objects of type Torrovex_0s4ZZ_EclipseStudio and notifies them in two places. refreshListeners posts to mainHandler and calls the no-argument Torrovex_RV on each key. The status broadcast calls the overload Torrovex_RV(status). The control handler also writes a string into MainActivity.Torrovex_NOKIA: "CONECTADO" on connect, "CONECTANDO" while connecting, "Desconectado" on disconnect. None of these names shows intent, and two overloads with the same name make the two events easy to confuse.

I'll rename the interface to TunnelListener, in the same package as TunnelProfile, which already has a descriptive name. The no-argument callback becomes onStateChanged, since refreshListeners fires after running or connected flips. The string variant becomes onStatusChanged, since it carries the human-readable status text. The MainActivity field becomes tunnelStatus. I considered keeping the overloaded name and only renaming the type. Splitting the two callbacks is the point of the exercise, though, and they differ in meaning as well as signature. An overload also invites an implementer to override the wrong one.

This service's side is mechanical. I update the import, the map's generic type, both iteration loops, registerListener's parameter, and the three assignments in the handler. The string values written to the status field stay exactly as they are, because other code may compare against them. The dispatch still goes through mainHandler.post, and registerListener still only puts the listener if it's missing. Any unregister method keyed on the listener type needs the same signature change; I should check that code near registerListener.

Beyond this file, the interface itself has to be renamed and its methods renamed, in the Torrovex_pBoz_beta package. Every implementer must switch to onStateChanged and onStatusChanged. That probably includes activities or fragments that register with the service. MainActivity needs its field renamed, and every reader of Torrovex_NOKIA must follow. I'll search the project for both old names, including reflective or string-based references, before calling it done. A missed implementer would fail to compile, which is good. A missed field read elsewhere would also fail to compile. So the compiler catches most of this, but not comments or resources.

No behaviour should change, so the tests should be about equivalence. A listener registered via registerListener should get onStateChanged once per refreshListeners call. It should get onStatusChanged with the exact string passed to the broadcast, and both calls should land on the main looper. After the handler processes the connecting, connected and disconnected messages, MainActivity.tunnelStatus should read "CONECTANDO", "CONECTADO" and "Desconectado" respectively. Registering the same listener twice should still produce a single notification.